The location dialog and other screens look up their views through `R.id_2` instead of the standard `R.id` class that Android generates for view IDs. These references need to resolve against the normal generated resource IDs so that the project builds and each dialog or fragment finds its views in the inflated layout. Without this, the game location prompt cannot show its title, description, proceed and cancel controls.

In GameMsgLocationDialogFragment the dialog inflates `R.layout.location_msg_dialog`. It then fetches `grid_text`, `proceed_text`, `description`, `proceed_iv`, `grid_cancel` and `rl_grid_cancel` through `R.id_2`. That name is unclear to me. Android's resource compiler puts view IDs on `R.id`, and the layout references are plain `R.layout`, so `R.id_2` probably does not resolve to the generated class. If it does resolve, it may not carry the IDs that the inflated layout actually uses. Either way the lookups are wrong, and the calls that follow, `setText` and `setContentDescription`, depend on non-null views.

The fix is to point every lookup at `R.id` and keep the field names the same. The rest of the logic stays the same: the title and description still come from `currentGameLocation` and the listeners are untouched. I am not adding an alias or a compatibility class, because the standard class is what the layouts define. The same pattern appears in SampleDialogFragment, ExSp_FloorMap_Fragment, UsefulInfoDescriptionFragment and ExchangeList_Fragment, including `switch` labels such as `case R.id_2.btn_home`. I should search the whole project so no `R.id_2` reference is left behind. I also still need to confirm that `location_msg_dialog` declares each of these IDs. A test should open the location dialog and check that the title, description and "Proceed" text display, and that the proceed and cancel views are found and clickable.